The database argument of the settings lookup that reads one value from tabSettings carries the unclear name `_db000`. That makes the signature and the query call harder to read. The lookup should keep behaving exactly as it does now, just with a plain, descriptive parameter name.

`_getsetting` takes the option name and a SQL handle. It opens a cursor with a parameterized query for the Value column of tabSettings where Option matches, moves to position 0, reads "Value" and closes the cursor. The doc comment says it returns "" when the query, row or column is not found. The only problem is the handle's name, `_db000`, which carries no meaning. Naming it `_db` matches what it is.

This is a rename within the method, so I change the parameter declaration and its single use in the `ExecQuery2` call together. Callers pass the argument by position, so they need no change. The query text, the bound parameter, the cursor handling and the "" fallback all stay as they are. I should still check that nothing else in the method body refers to `_db000`. A test only needs to confirm that a stored option still comes back correctly and that a missing one still gives "".